Scenes and objects call the sound manager with bare slot numbers such as 0, 1 and 2. Because of this it is easy to pause or play the wrong track or effect without noticing. The calls should refer to sounds and music by meaningful names so the intent is clear and mismatches stand out.

Right now the level-complete scene's play option calls pauseMusic(1) before transitioning to the game scene. That 1 only means "race soundtrack" because MSoundManager happens to load soundtrack.mp3 into mMusic[1] and menu.mp3 into mMusic[0]. The same slots are used as sound indices elsewhere, where 1 means the back click. A reader can't tell which is meant without opening the manager, and the volume choice in playMusic also compares the key against a literal 0. I'm giving the manager named constants and replacing every literal call with them. That includes this scene, the pause screen's retry, the scene manager, the countdown, the power-up and the player car.

Here the replacement is BG_MUSIC, the race track, so behaviour shouldn't change as long as BG_MUSIC keeps the value 1. I also need the MSoundManager import. The constants are probably plain int values the manager defines. A quick check should confirm that pressing play still silences the race music before the transition and that menu music still starts on return.